The config reader's `getWarnings()` is misnamed. It does not return warnings. It returns a map from image paths to the parameters waiting for those images, which the project loader fills in from the zip. Rename it so readers of the code understand what it holds.

When MainController loads a project, it runs a ConfigReader over the project root. It then walks `reader.getWarnings()`, treating each key as an image path under `ConfigFile.IMAGES_BASE_PATH` in the zip. Each value is a list of `ParameterSource` objects, and each of those gets `setValue(image)` once the image loads. If a path has no zip entry it is skipped silently, and if the image fails to load it is logged through `Log.logError`. Nothing in this is a warning, and the comment already has to explain that "each warning maps an image path to parameters", which shows how poorly the name fits.

I'll rename the method to `getPendingImages` on the ConfigReader interface and in LegacyXmlReader, which still returns an empty map. The loop variable and the comment change to match. The raw `Map` type and the casts stay as they are, so behaviour is unchanged. Every other implementation and caller probably needs the same rename for the build to pass. A test should load a zipped project whose parameters reference images and check that those parameters receive the images, including when an entry is missing.